The route list adapter no longer builds against the updated route data model and list-adapter base class. Callers and the mileage field should work again, so the route list shows each route's number, name, start, end and mileage as before.

Today `RouteListAdapter` takes a read-only `List<RouteData>` and hands it to `BaseQuickAdapter`. `convert` fills the route number, name, departure, site and mileage, reading `item.miles` directly. The other route screens are moving to reading mileage, times and points through `getMiles()`, `getTimes()` and `getPointList()`. This adapter probably has to follow the same accessor so it reads the value the model now exposes. The adapter base probably wants a mutable list, so I widen the constructor parameter to `MutableList<RouteData>` rather than copying inside. Every place that builds this adapter needs a look to confirm it passes a mutable list.

The mileage here stays bare, with no "Km" suffix, unlike the detail screens. I am not changing that, so the old comment about it comes out rather than being kept. A null from `getMiles()` could reach `setText`, and what that shows is worth checking. A test should confirm that a row shows each field and the raw mileage text, and that an adapter built from a mutable list accepts added items.